The HomeTest cases reach into fragment state through short, unclear accessor names. They call h().c() to list fragments, h().b() for the back-stack depth, and a("...") to find a fragment by tag. The app code is moving to the standard androidx FragmentManager and FragmentTransaction API, and these opaque calls should not remain in the tests. Nobody reading them can tell what they check, and they tie the tests to internals that are going away. The tests should keep the same assertions about intro dismissal, back navigation, the pay dialog and the bottom bar, written against the public fragment API.

Today HomeTest inspects fragments through calls like home.h().c(), home.h().b() and getChildFragmentManager().a(tag). From how they are used, h() returns the activity's fragment manager, c() lists its fragments, b() gives the back-stack count, and a() looks up a fragment by tag. The shown helper loops over that list to find the fragment whose view is attached to a given container. Other tests assert that "IntroFragment" or "StartFreeTrialDialog" is gone or present, and that the back stack is at 0 or 1 after back presses.

HomeActivity, VolumeFragment, SkipIntroClickListener and SoundBoardTest are being moved to androidx names. They will use getSupportFragmentManager(), getFragments(), getBackStackEntryCount(), findFragmentByTag(), beginTransaction(), replace/remove, addToBackStack("") and commit(), with popBackStack() in place of the Q(...) call. Once that happens, the short accessors in HomeTest no longer match what the app code calls, and they stay unreadable. So I am swapping each one for its public counterpart: h() becomes getSupportFragmentManager(), c() becomes getFragments(), b() becomes getBackStackEntryCount(), and a(tag) becomes findFragmentByTag(tag). I could keep a small wrapper in the test, but that would just rebuild the unclear names, so I call the API directly.

No assertion should change in meaning, because these tests are there to catch behaviour drift from the app-side rewrite. Back pressed on the board must still push a PayFragment with a back stack of 1 and hide the bottom bar. A second back press must return to the same VolumeFragment instance with a count of 0, show the bar again, and leave the activity running. When the pay dialog sits on the board's child stack, one back press must pop it, empty frame_container and bring the bar back, without touching the activity stack. The intro skip must leave no "IntroFragment" either now or in a fresh activity. The delayed case after idling 200 ms must still end on a VolumeFragment with an empty back stack.

One edge case is that getFragments() can include fragments whose view is detached or that have no view. The shown helper already checks getView() != null and the parent container, so that filter stays as it is. commit() is asynchronous, like the old d(), and the tests already call idle() or ShadowLooper after back presses, so no extra flushing should be needed. That still needs a run under Robolectric to confirm.